In the maps screen, the private helper that asks the user to switch on GPS is called `onGps1`. That name says nothing about its purpose, and it reads like a lifecycle callback. Please give it a name that states what it does, so the permission and location flow in this activity is easier to follow. Behaviour must stay exactly the same.

`MapsActivity2` has a private method `onGps1` that builds a `LocationRequest`. Its own comment says this request only checks the location settings and never starts updates. The method exists to prompt the user to turn GPS on. It is called from three places. All of them follow the same pattern: if `checkGpsStatus()` reports the GPS provider is off, call `onGps1()`, otherwise call `getGPSLocation()`. One is the initial permission check, one is the retry after a failed fetch, and one is inside the permission result handler once the first grant result is `PERMISSION_GRANTED`. The "on" prefix and the trailing "1" make it look like an event handler or a leftover variant.

I'll rename it to `askToTurnOnGps` and update those three call sites. I won't restructure the repeated if/else into a shared helper, because this change should stay a pure rename. The method is private, so nothing outside the class can reference it. I'll still search the project for any remaining `onGps1` mention. No behaviour changes, so the existing flows just need to compile and run as before.